The validation helpers in the base dialog fragment are called setTextRes and prepareViews. Those names hide what they are for, which is flagging an empty or invalid input field with a message and clearing earlier flags before the next check. The helpers should be renamed so the login and register validation code reads as what it does.

In the app's LoginFragment, login() and resetPassword() call setTextRes on usernameInput or passwordInput with the empty-username or empty-password string. The order is username first, and only the first empty field gets the message. BaseDialogFragment defines setTextRes and prepareViews as thin final wrappers around TextStyler. The core fragments call prepareViews on the inputs before reading them. The generic name setTextRes makes it look as if the field's text is being replaced, when the call is really reporting a validation error. I'm renaming the pair to showInputError and clearInputErrors, in BaseDialogFragment and in TextStyler, rather than adding new helpers next to the old ones, so that there is only one way to do this.

Because the wrappers are final and protected, every subclass caller has to change together. That means both LoginFragments, both RegisterFragments and the comment in onResetClicked. Behaviour should stay the same, since only names change. A test should confirm two things: an empty username marks only usernameInput in login(), and clicking again clears the earlier error before revalidating.